The comments on the instrumented tests in AlarmMainActivityTest begin with labels such as "J17:", "J18:" and "J19:". These labels mean nothing to anyone reading the file. Each comment should only say what its test checks, so the suite reads clearly without that context.

Each test in AlarmMainActivityTest has a one-line comment. The comment on createAlarmListsAndSchedulesIt starts with "J17:", the one on stopwatchRunsLapsAndResets with "J18:", and the one on timerCountsDownAndFinishes with "J19:". These look like references to some outside numbering scheme, and nothing in the code explains them. They only confuse readers, and they will go stale if that scheme changes. The text after each prefix already describes the behaviour well, so I remove the prefix and capitalise the first word. I leave the rest of each sentence as it is.

This is comment-only and changes no test logic, assertions or names. I could rename the tests to carry the numbers, but that would spread the same opaque labels further, so I won't. Similar prefixes probably exist in other test files, and I should check those so the cleanup is consistent across the project. There is nothing new for a test to pin down. The existing tests just need to keep passing unchanged.